When the app is killed in the background while the circular menu's results page has a scope list open, coming back shows the page without that list. The open list's type is lost when the saved state goes through a Parcel. It should be restored, so the user returns to the list they left instead of a reset screen.

NavCMBundleBean holds the results screen's UI state. Its Parcel constructor and writeToParcel handle only the ints and booleans, ending with isKeyboardActive. The class comment says currentDetailParty, both lists, searchItemAdapter and scopeListType all come back at their defaults after a Parcel round trip. A plain configuration change probably keeps the object in memory and works. A real process restore goes through the Parcel, so scopeListType comes back null and the scope list container is probably left hidden. I'll append scopeListType at the end of both methods, in the same position on each side, using writeSerializable and readSerializable with a nullable cast so an unset type stays null. NavCMMainPresenter.ScopeListType is an enum, so it serializes without extra work. The lists and the adapter stay excluded for now, and I'll update the class comment to match.

The test should open the results page, show a SIBLINGS scope list, and save state. It should push the Bundle through an actual Parcel and rebuild the activity from it. Then it should assert the activity isn't finishing and that rvContainer is VISIBLE. I'll factor out a helper that opens the activity, since the zones-dialog test uses the same setup.